The press-down feedback on tappable cards and buttons (the template thumbnails and the create button) goes through an unclear helper, d.s.a.e_2.a, so it is hard to tell what it does or to maintain it. These views should keep the same shrink-on-press animation, but it should come from a clearly named, maintained library that anyone reading the fragments can recognise.

Right now, when TemplatesFragment binds a thumbnail, it calls d.s.a.e_2.a(thumbnailViewHolder.cardView) to add the push-down touch effect. After that it sets a fresh ThumbnailClickHandler on every bind so a recycled card opens the right item. LogoDesignerFragment does the same with iVCreate. The helper's name says nothing about its purpose, so I want to call the PushDownAnim library directly through PushDownAnim.setPushDownAnimTo. That needs the import in each fragment and, probably, the dependency declared in the build file. Other d.s.a.e_2.a call sites probably exist in files I haven't changed yet and need a look.

The order matters. PushDownAnim works through a touch listener, and the click listener is still set afterwards, so clicks should keep working. Binding runs again for recycled holders. Calling setPushDownAnimTo on every bind should probably just replace the touch listener, but I should confirm that. A manual or UI test should check two things: a thumbnail visibly shrinks on press, and it still opens the correct template after scrolling has recycled cards.